The index use-case factories, including LoadMoonIndex_Factory, are built on the project's own provider.ObjectProvider type instead of the standard Dagger and javax.inject contracts. Dagger-generated components probably cannot use them as ordinary factories. Move them onto those standard contracts and keep their current behaviour.

LoadMoonIndex_Factory implements provider.ObjectProvider. It keeps an ObjectProvider for the Application, and both its constructor and its static create take an ObjectProvider. Its class comment says every get() builds a new LoadMoonIndex and nothing is reused. The sibling factories in this package (sun, detail, AQI, the country AQI lists, detail life index) are written the same way. Because they all rely on a home-grown interface, they probably do not fit into Dagger's graph alongside other generated factories. I'll change the class to implement dagger.internal.Factory, and type the field and the parameters of the constructor and create as javax.inject.Provider. That is the pairing Dagger expects.

A wrapper around ObjectProvider would also work, but it would keep two provider types alive. Replacing the type directly is simpler. The no-caching behaviour must not change, so get() should still read the Application from applicationProvider on each call. Any callers that pass ObjectProvider instances probably need updating too, and that still needs a look. A test should check that two get() calls return distinct LoadMoonIndex instances, and that create and the constructor accept a javax.inject.Provider.